On a screen that is taller than the splash image, the splash/guide screen's blurred background misbehaves. The code crops the image vertically around its centre to the view's height, and when the view is taller than the bitmap this goes wrong. The background should be set once and stay put on any screen size. A test with a tall screen should cover it.

BlurBackgroundListener's onPreDraw crops the bitmap vertically around its centre to the view's measured height. The offset is (bitmap height − view height) / 2. When the view is taller than the bitmap, that offset is negative, so Bitmap.createBitmap gets a negative y and a height larger than the bitmap, which probably throws. The listener also never unregisters itself. On every later pre-draw it runs again, and by then the first pass has probably recycled the source bitmap, so it either does nothing or redoes work it should not. I will clamp the offset with Math.max(0, …), so a short bitmap is used whole. I will also remove the listener at the top of onPreDraw, so the background is set exactly once. Unregistering is simpler than relying on the isRecycled check, which was guarding the repeat call only by accident.

The test runs GuideActivity under a tall qualifier, w360dp-h1000dp, and idles the main looper. It checks that the guide view's background is a BitmapDrawable. It then dispatches another pre-draw and asserts the very same drawable instance is still there. That pins down both the tall-screen crop and the set-once behaviour.